The UI tests for the artisans area and the staff area each carry their own private copy of the same helpers: one that finds the view showing a given piece of text (or the nearest tappable ancestor), and one that taps it after asserting it exists. The copies can drift apart, and any new screen test would have to copy them again. The wanted outcome is one shared way, on the common test host, to find a view by its visible text and to tap it, used by both test classes. The tests should behave exactly as they do now.

Today ArtisansTest ends with a section of static helpers. The text helper walks the view tree from a root. It skips anything not VISIBLE. When it meets a TextView whose trimmed text equals the wanted string, it climbs parents until it reaches one with click listeners, or until the parent is no longer a View, and returns that view. It searches ViewGroup children in order and returns null if nothing matches. The tap helper runs text on the activity's decor view, asserts a non-null result with Host.describe(screen) as the failure message, and then calls Host.tap. StaffTest imports ViewGroup and TextView and calls tap and text the same way, so it probably holds a twin of these helpers.

The problem is duplication, not a bug. Both classes already depend on Host for tap, follow, waitFor, shows, describe and lastToast, so "find what the person sees and tap it" belongs there too. Leaving copies in every test class invites small differences between them, for example one copy trimming the text and another not, and then the two suites disagree about what counts as on screen.

I plan to give Host two entry points. Host.withText(View, String) keeps the lookup behaviour: visible-only search, exact match after trim, climb to the clickable ancestor, null when absent. Host.tapText asserts the view is found and then taps it. The callers need tapText to accept both an Activity (most calls) and a bare View: dialog decor views such as the "确定" and "删除" buttons, and the role picker in StaffTest. So it needs overloads, or an Activity version that hands its decor view to the View version. In the Activity case the assertion message should still come from Host.describe(screen), because the tests rely on that dump to make failures readable. For a bare View root there is no activity to describe, so that overload needs its own message. Its exact wording still needs deciding.

I also considered making the class helpers thin wrappers over Host. That keeps the tests shorter but still leaves a delegating layer in each class for no gain. Calling Host directly matches how the tests already use Host.tap and Host.shows.

There are edge cases to keep intact. The ancestor climb stops at the root when nothing is clickable, so the root itself gets tapped. That behaviour stays as it is rather than being tightened here. The match is exact, so partial labels still fail. Invisible subtrees are pruned early, which matters for tabs and hidden buttons like btn_state. Places that used text only for a presence check now call Host.withText: the waitFor on "前台接待" and the assert on the "已签约其他门店" message. Once no helper here uses ViewGroup and TextView, I drop those imports from both test classes. EditText and View are still used and stay.

No new test is needed for the helper itself. The existing scenarios pin it down well: listing artisans, publishing and stopping a recruiting post, the title check, agreeing to or deleting a signing application, and the staff flows. They cover taps on activity roots, dialog roots, and list rows that sit under clickable parents. All of them should pass unchanged, and that confirms the moved lookup matches the old one.